HintArrow still calls the old pathfinding helper in the core board package and the old sprite draw call. Those APIs are being moved and renamed across the game. Hints need to keep finding a pair and drawing the arrow against the new board solver and sprite API, so the build stays consistent.

Right now HintArrow imports PathFinder from net.welnovel.game.core.board. It asks PathFinder.findHint(board.getValues()) for a path once it is not yet active. It then draws arrowTail and arrowHead with sprite.draw at the first two points of that path. The pathfinding code now lives in net.welnovel.game.board as BoardSolver. Board already calls BoardSolver.createBoard and BoardSolver.findPath. Cell already uses drawAnimation on its animated piece. HintArrow is one of the callers left on the old names. I only swap the import and the three call sites, keeping the same arguments and the same null check on path. The alternative of keeping a forwarding PathFinder shim would leave two names for one solver, so I don't.

Behaviour should not change. The hint is still computed only while inactive and stays until reset(). I still need to check that drawAnimation takes the same argument order as the old draw. A test should confirm that a solvable board yields a non-null hint path and that the arrow renders at path points 0 and 1.